The blacklist entry still opens the old blacklist screen. It should open the current blacklist screen instead. That is the one users are meant to see their blocked people on, and the one that should be checked end to end under the app's Robolectric runs.

Right now `IntentUtil.toBlackListActivity` builds an explicit intent for `BlackListActivity`, imported from `ui.activity`, and starts it. Every caller that routes through this helper lands on that screen. I want the same helper to target `BlacklistActivity`. I keep the method name `toBlackListActivity` so no caller has to change, and only swap the intent's class. I also drop the old import. Otherwise this file would keep compiling against a class that is probably on its way out, and the two near-identical names would invite mix-ups.

No import takes the old one's place, so `BlacklistActivity` has to resolve from `IntentUtil`'s own package or an existing import. I still need to check which. The manifest must declare the new activity, or the start fails at runtime. Under the Phone harness that would show up as the activity never reaching the top. A test should go through the blacklist entry and assert that the top activity is `BlacklistActivity`.